When a Mifare command gets invalid input, such as a flag longer than two characters or an authenticate key longer than 12 hex characters, the error callback fires but the command is still built and sent. It should stop after reporting the error. That way no malformed command reaches the reader and no second result follows the error.

Today, when the command builder in MifareCardCommands finds a flag longer than two characters, it calls qposService.onError(INPUT_INVALID) and then keeps going. The same happens in the "02" authenticate branch when data is longer than 12 characters. The caller therefore gets an error callback and also a command string built from the bad input. The fix is to return null straight after each onError call, so a rejected input produces no command at all. Throwing an exception is the other option, but the error is already reported through the callback, so null is the lighter signal.

Returning null means the caller has to handle it. dispatchResult takes the response from sendCommand and logs res.subBytes right away, which would throw on null. It should return early when res is null. Whether sendCommand itself passes a null command through cleanly still needs a look. MifareCardHandler has the same pattern and needs the same guards. Tests should cover an oversized flag and a 13-character key in the "02" branch. Each should produce exactly one INPUT_INVALID and no send. A 12-character key should still go through.